The app no longer compiles. The helper that turns basket waits into saved alerts reaches into the courts view model's private user repository. It also passes alert fields under names the Alert type does not use. Wait saving should build and behave as before: one alert per wait per date, with stable ids and window rules when known, and a failed save logged without stopping the rest.

Right now saveWaits takes the whole CourtsViewModel only so it can call vm.user.saveAlert. In the view model, user is declared private, so a top-level function cannot see it. I could widen user to internal, but the helper needs nothing from the view model beyond saveAlert. Making saveWaits an extension on UserRepository drops the vm parameter, keeps the repository private, and makes the helper's real dependency plain. The call site in CourtsViewModel then becomes something like user.saveWaits(waitBlocks, rules); I still need to find and update it. The named arguments to Alert are the other break. It has to be built with fromMinute, toMinute, group and date, not startMinute, endMinute, sport and dateIso. I'll check these names against Alert's constructor before settling on them.

Nothing else should change. The id still comes from Alert.gridId(venueId, date, minute), so a repeated wait keeps its id. A venue with no entry in rules still gets null windowDays and windowMinute. Each save stays wrapped in runCatching, so one failure is logged and the loop goes on. A test should check, per wait and date, the id and fields that reach saveAlert, and that a throwing save does not stop the later ones. That probably needs a repository that can be faked, which still needs a look.